The Bluetooth methods on the RemoteService binder interface have names that say nothing about what they do. isActive actually starts the Bluetooth server. disconnect stops it. isConnected reports whether the server is listening. setEnabled toggles discoverability. removeAt drops a client. connect refreshes the client list. Callers such as the Bluetooth fragment and the NMEA output tests read as though they do something else, and mistakes are easy to make. The wanted outcome is that each Bluetooth call on the interface is named for its real effect. Behaviour stays exactly as it is, and the UI and tests read correctly.

RemoteService declares several Bluetooth operations under generic names. In ServiceBinder, isActive starts the Bluetooth server and returns a boolean. disconnect stops the server. isConnected reports listening state and returns false when ServiceMain is null. isBusy reports the radio state, and isReady reports discoverability. connect calls refreshClientList on the Bt controller, setPriority calls notifyClientInfo, and removeAt calls disconnectClient. FragmentBluetooth has to carry comments to explain what these calls mean. In NmeaOutputTest, lines like assertTrue(remote.isActive()) hide the fact that the line is what starts the server.

I am renaming the methods rather than adding wrappers beside the old names. Keeping the old names would leave two spellings for the same binder call, and the vague ones would keep getting used. The new names follow what the bodies already do: startBluetoothServer, stopBluetoothServer, isBluetoothListening, isBluetoothEnabled, isDiscoverable, setDiscoverable, refreshClientList, requestClientInfo and disconnectClient. I will also rename the parameters in the interface to clientId and discoverable where that fits. getPriority keeps its name for now, because it is not clearly part of this Bluetooth group and that needs a separate look.

The interface, ServiceBinder and FragmentBluetooth all have to change together. The Stub inside RemoteService probably dispatches by transaction code, not by name. Still, I should check that its proxy and onTransact methods are renamed consistently so the interface compiles. I also need to search for any other callers of the old names. The order of declarations in the interface stays the same, which keeps the transaction codes stable if they are derived from that order.

In the tests, every call changes to the new name and keeps its meaning. The output test starts the server, asserts that it is listening, reads RMC, stops the server, and asserts that it is no longer listening. The restart test stops the server and starts it again. It interrupts the old accept thread, because the shadow's accept only ends on an interrupt, and then asserts that the server is listening again. The native-mode test starts the server, checks that the raw GGA sentence arrives unchanged, and then stops the server. These tests pin down that the renamed calls behave exactly as the old ones did.